MainActivity still relies on helpers with unclear, cryptic names: a `ColorCompat` class, `ViewUtils.view_gone`, and single-letter members on the nav view and drawer layout. It also overrides binding the old way through `getBinding()`. It no longer fits how `BaseActivity`, `HomeFragment` and the dialog builders now expose bindings, colours and click handling. The activity should use the standard AndroidX and Material APIs and the shared binding contract. Drawer open and close, the header click, and light/dark status-bar theming must behave as before, so the main screen keeps working and is readable.

Right now MainActivity sets up its binding with a `viewBinding(...)` delegate and exposes it through an overridden `getBinding()` function. It inflates the drawer header with `navView.g.m(R.layout.nav_header)` and wires the header tap through `ViewUtils.view_gone`, a name that says nothing about attaching a click listener. On event 2000001 it closes the drawer with `drawerLayout.b()`. To open it, it looks up a drawer with `e(Gravity.START)` and throws its own `IllegalArgumentException` built from `DrawerLayout.j` if none is found, then calls `o(drawerView)`. All theming colours go through `ColorCompat.getColor`. What these single-letter members do is unclear from the names alone, and that is the problem.

The surrounding code has already moved on. `HomeFragment` declares `override val binding by lazyBinding(...)` and no longer overrides a getter function. The dialog builders use `ContextCompat.getColor` and `viewext.setOnClick`. So I expect `BaseActivity` to want `binding` as an overridable property, with `lazyBinding` as the delegate helper. I'll rename the delegate and turn the override into `override val binding` with a getter that returns `bindingLazy.value`. That keeps the single lazy inflation, so every access gets the same instance.

For each opaque call I'll use the public API it corresponds to. `NavigationView.inflateHeaderView` replaces the header inflation, and `headLayout.setOnClick(DrawerToggleListener(...))` replaces the ViewUtils call. `drawerLayout.close()` handles the true branch. For the false branch I'll use `openDrawer(Gravity.START)` and drop the hand-written lookup and throw, because `openDrawer` already raises `IllegalArgumentException` when no drawer has that gravity. Dropping it also makes the `DrawerLayout` import unnecessary. The colour calls become `ContextCompat.getColor` with the same resource ids, and the `ColorCompat` and `ViewUtils` imports go away.

`pagerAdapter`, `cardAdapter`, `touchListeners` and `statusBarMode` lose `private`. The listeners living in other classes (`StatusBarThemeListener`, `DrawerToggleListener`, `NavigationItemListener`) probably reach into these fields. Making them public is simpler than adding accessor methods for each. I still need to confirm which listener touches which field. `cardAdapter.setOnItemClickListener(...)` becomes an assignment to `itemClickListener`, so I need to check that `IconSelectorAdapter` declares that as a settable property.

The behaviour at the edges should stay as it is. The event value is still cast with `as Boolean`, so a non-Boolean value still throws. True still closes the drawer and false still opens the START drawer. The theme branch still assumes child 0 of `contentMain.rv` is a `ConstraintLayout` whose child 1 is a `TextView`, so those casts fail just as before if the list is empty or laid out differently. `ActivityMainBinding` has `drawerLayout` as the root and `navView` as a `NavigationView`, which matches these calls. Other work has to land alongside this: `BaseActivity` needs the abstract `binding` property and an activity-side `lazyBinding`, the `viewext` extension must accept these listeners, and any other activities overriding `getBinding()` must switch too.

A test should open the activity and check that `binding` returns the same instance on repeated access. Posting `IndexedValue(2000001, true)` should close the drawer and posting it with false should open it, which is the same event `HomeFragment` posts from the search icon. Tapping the header should run `DrawerToggleListener`. Switching the theme should set the navigation bar and list background to `dark_theme` or `white` and change the first item's text colour to match. Selecting an icon should trigger `StatusBarThemeListener`, which checks that the adapter's item click listener is wired.